The application component interface is split across several packages (di, core, app.dependencies), and callers reach the background job queue through inconsistent accessors such as getJobManager().a(...), jobManager() and jobQueue(). Callers should get the queue one consistent way, through a single application component, so that enqueuing work looks the same everywhere.

When the locale preference changes, this listener clears the adventure repository's entries under its lock. It then fetches AppComponent from di through dt.h_2.b0 and enqueues a GlobalCartFetchWorker with getJobManager().a(...), and finally recreates the activity. Other callers do the same thing through different AppComponent types with names like jobManager(), jobQueue() or actionDispatcher(). The generated singleton component keeps the queue in a field of an unclearly named type, y4.m_2. Because of that split, call sites depend on different interfaces.

I'm consolidating on one AppComponent in the services package whose only method is getActionDispatcher(). It returns dispatch.ActionDispatcher, which MainActivity2 already uses. The generated component then implements that interface and returns its jobManager field, now typed as ActionDispatcher. I could have kept the di interface and renamed its method, but that would leave the core and app.dependencies copies in place.

Here I only switch the import and call dispatch(new GlobalCartFetchWorker()). The repository clearing and the recreate stay as they are. The sibling LocaleChangeListener gets the same edit. Some callers use addJob on ActionDispatcher, so I still need to check that ActionDispatcher has both dispatch and addJob.

A test should confirm that a locale change enqueues exactly one GlobalCartFetchWorker through the component's dispatcher.